The natural-gas log screen has two paging problems. First, scrolling to the bottom fetches the next page of logs right on the main thread, so the list freezes while the request runs, and a failed request tries to show its toast from wherever the fetch happens to run. Second, once a short page is seen, paging stops for good: after the first page is reloaded, scrolling never fetches further pages again. Scrolling should stay smooth, errors should appear normally, and paging should start again after each reload.

Right now onScroll checks loadfinish and clears it before a load. It then calls getLog(loadtotal, number) inline and posts the result to handler through a Message. That is a blocking network call inside a scroll callback on the UI thread. getLog also shows a Toast directly when the state is "fail". That only works as long as getLog runs on the main thread. The flag loadOtherLogs turns false once a page comes back shorter than number. Nothing ever sets it true again, so after resetData reloads raw_list, no more pages load.

My fix wraps the getLog call and the sendMessage in a plain worker Thread. handleMessage already runs on the main thread and sets loadfinish again, so the handoff stays the same. Clearing loadfinish before the thread starts still keeps a second scroll callback from starting another load while one is running. Since getLog now runs off the main thread, the fail toast has to go through handler.post. I copy the reason into a final local before posting. I could move everything onto an AsyncTask, but a thread plus the existing handler keeps the change small. The same pattern is going into MagneticLogActivity, and it should look the same in both. Where resetData refills raw_list from the first page, I set loadOtherLogs back to true. I also update the comment in onScroll to say paging stops only until resetData reloads the first page.

A test should check that a reload after a short page lets the next bottom scroll fetch again. It should check that a failed page shows its toast without crashing. It should also check that fast scrolling still issues only one request at a time.